Entitlement state reaches the screens through more than one static field on the billing manager. The main screen watches one of them and the history screen watches another, so a purchase can refresh one screen but not the other. Billing is also not reliably started before the main screen restores purchases. Every screen should react to one shared source of entitlement changes from a billing service that is running before any screen opens. The host callbacks for video downloads and reward events should read clearly and follow the renamed interfaces.

Today MainActivity watches BillingManager.entitlements. When an update arrives, it looks up the current fragment by the numeric id 2131296601; I can't tell from the code why it is a raw number rather than a resource name. It skips the update if no fragment is attached yet. Otherwise it rebuilds the list in VideoListFragment through setupRecycler, or calls setupAdapter on PracticeFragment. HistoryFragment listens to BillingManager.purchaseUpdates instead. So the two screens can disagree about what the user owns.

I'm making BillingManager a single instance that is started once, from a new Application subclass, together with analytics and support chat. Every observer will go through INSTANCE.getEntitlements(). I prefer this to keeping the static fields and guarding against late initialisation in each activity, because MainActivity restores purchases right away and needs billing ready. The VideoListFragment call becomes refreshList, since the activity only wants the list to reflect new entitlements. How it does that is the fragment's concern.

MainActivity also follows renamed interfaces. It implements RewardTracker.EventSource. onVideoTypeSelected becomes requestDownload, but it still maps type 1 or 2 to videoDownloads index 0 or 1 and ignores any other value. deleteFailedDownload becomes onDownloadFailed, and its type is still a videoDownloads index. Any other implementers and callers of these interfaces probably need the same renames, and that still needs a look. Tests should check three things: one entitlement update refreshes whichever of the two fragments is showing and is skipped when none is attached, HistoryFragment reacts to that same source, and the renamed download callbacks keep their index mapping.